Reactive chains in FirebaseAuthHelper and across the app hand results back to the UI through `zf.a()`. The name does not say which thread that is. Callers should explicitly deliver results on Android's main thread, so that it is clear, and consistent everywhere, that UI callbacks run there.

In FirebaseAuthHelper, two chains start from a `zb4` seed and do their work on `ed4.a().b`. They then switch threads with `.e(zf.a())` before `.f(...)` delivers to `LoginCallback`- or `SyncResultHandler`-based callbacks. Those callbacks probably touch UI or context state, so they need the main thread. Nothing about `zf.a()` says that. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. I'm keeping the observe-on call itself and not trying to restructure the chains, so that work and delivery stay split the same way they are now.

The same substitution goes into the other callers: the fragments, dialogs, view models and activities. In those, the `unnamed.zf` import goes away wherever it was imported explicitly. The `zf` class itself still needs a look to confirm that it really returns the main-thread scheduler, so that behaviour does not change. Tests should check that the success and error callbacks in both auth chains still run on the main looper.